On the physical card detail screen, choosing a shop from the picker under "加盟商" (franchise) or "直营店" (direct store) can crash the app. This happens when that list is missing or the picked index does not match an existing entry. The selection should be ignored in that case, not crash.

In the picker's selection callback, when options1 is 1 the code reads currentShopInfo.getFranchise().get(options2). When options1 is 2 it reads getDirect().get(options2). It then takes the shop's id into shopId and its name into tx. Neither list is checked. If the server returns null for a category, or the picker reports an options2 that is negative or past the end, the callback throws a NullPointerException or an IndexOutOfBoundsException. The user sees a crash.

I'll put each list in a local and return early when it is null or options2 falls outside 0 to size minus one. Returning leaves shopId and tx untouched, which seems right for a selection that doesn't map to a real shop. I'm not defaulting to the first entry, because that would silently pick the wrong store. The options1 == 0 branch and the code after these blocks stay as they are. Tests should cover a null franchise list, an empty direct list, and an out-of-range options2, and confirm that a valid pick still sets the id and name.